The native-ad binding code in AdsHelper is a Java class, yet it reaches for a Kotlin runtime exception when it gets a style it does not know. That exception says nothing about ad styles, which makes crash reports hard to read. The class also calls the androidx view-binding lookup directly in four separate binding blocks. An unknown style should fail with a project-level error that clearly means "invalid ad style". Child-view lookups in this class should go through the project's own view-lookup entry point, with no change to which views are found or how a missing view is reported.

Today AdsHelper builds a native ad view for one of four styles. Each style inflates a layout and then walks a fixed chain of child lookups: a first child that is only checked for presence, then body, call-to-action button, headline, icon and, in the first two styles, a MediaView. Every lookup calls ViewBindings.findChildViewById(view, id) directly. The first missing child decides the ID in the failure message. The switch's default branch throws kotlin.NoWhenBranchMatchedException. The comment says none of the four current constants reaches that branch, and a new constant lands there until it gets its own case.

Two things bother me. NoWhenBranchMatchedException comes from the Kotlin standard library, and it is odd for a plain Java helper to depend on it just to signal a bad input. Someone reading a stack trace with that name would look for a Kotlin `when`, not an unhandled ad style. I want the default branch to throw the project's InvalidStyleException from app.errors. Its name says what went wrong, and it takes an int argument. The other issue is that a dozen-plus call sites bind directly to the androidx helper. I want them routed through one entry point.

For that entry point I use app.views.ViewFinder.findChildView(id, rootView). It simply forwards to ViewBindings.findChildViewById(rootView, id), so lookup behaviour is identical: same search, same null on a miss. The argument order is id first, then root. That is the one place a mechanical rewrite could go wrong, because both arguments are easy to mix up across the many calls. I could have written a private static helper inside AdsHelper. A shared class in app.views gives other binding code the same seam, so I prefer it over a local duplicate. Every call still casts the result to TextView, Button, ImageView or MediaView exactly as before. The nested null checks and the order of lookups stay untouched, so the "first missing child wins" rule and the initial missingId values per style do not move.

The nativeLoadStatus map also gets declared as a raw LinkedHashMap. It was typed as LinkedHashMap<String, Boolean>, and the doc comment still describes slot keys mapping to a success flag. With the raw type, readers get Object back. So every caller that reads from it needs a look, to confirm it casts to Boolean or compares correctly, and that nothing relied on the generic signature to compile.

For edge cases, the default branch is still reachable only through a style value outside the handled cases. The exception type changes, so any catch block, or test that expected NoWhenBranchMatchedException, needs updating. I still need to search the project for that. Styles without a media view (the third and fourth) keep the icon ID as their initial missing ID, and nothing about that changes. Once the last usage is gone, the import of kotlin.NoWhenBranchMatchedException and androidx.viewbinding.ViewBindings is no longer needed in this file and goes away.

A test should pin down three things. First, a style outside the four known ones throws InvalidStyleException rather than the Kotlin exception. Second, for each style, a layout missing a given child still reports that child's ID, and the earliest missing child in the fixed order takes precedence. Third, a complete layout still gets its headline, body, call-to-action, icon and, where present, media views assigned on the NativeAdView. A small direct test of ViewFinder.findChildView would also guard the argument order by checking it returns the child with the requested ID and null for an absent one.